Two things need attention in the mystery-piece Xiangqi game state. First, when a hidden piece might attack as a horse or elephant, the check looks up its role by the wrong cell, so legality and safety of the general come out wrong. Second, players want to start from a bundled challenge position instead of the normal hidden start. The board, generals, material and undo history must all match the new position, and undo must not step back into the normal start. The class also has to compile against the reorganised engine and application packages.

Right now the attack checks in the horse and elephant scans take each enemy piece and, if it is a MYSTERY, resolve its role with typeByPosition(to). Hidden pieces move by the role of the cell they stand on, so the lookup has to use the attacker's own cell. I think `to` holds the wrong cell here, probably the horse leg or elephant eye. The loop already has `toTo` in scope, which I read as the attacker's cell, so both scans should pass that. The names are unclear, so I'll check the loop bodies to confirm which variable means what before I swap them. Without the fix, a hidden piece on a horse or elephant start cell can be missed as an attacker, or the wrong piece can be flagged as one.

The second need is a challenge mode. The interface now requires an openChallenge override. The simplest way that stays consistent is to run restart() first, so the side state and everything else restart sets up starts from a known baseline. Then I replace the board contents. setup.buildBoard already parses the initializer's ten-row text layout, so I feed it the lines of a bundled text file read through Gdx.files.internal rather than writing a second parser. I clear the board and copy each non-null cell across. Mutating the board in place matches how undo restores it, so anything holding the board object sees the challenge position. After that, the bookkeeping restart did for the start position has to be redone. Both generals are found again through findGeneral, and material is reset to zero and re-summed per side with PieceValues.pieceValue on the colourless kind. History is cleared and a single recordPosition is taken, so the challenge position becomes the undo floor.

On edge cases, splitting on "\n" leaves a trailing "\r" on each row if the file has CRLF endings, and whether buildBoard tolerates that still needs a look. A challenge file with a missing general would leave kingCell as whatever findGeneral returns in that case, so the file has to contain both. restart also resets per-side state such as piece counts, and I don't recompute those for the new layout. Whether any caller relies on them in challenge mode is worth checking.

The rest is mechanical. The interfaces and helpers moved: Game becomes GameState, Board and BoardReader live under app.grid, Injector and Logger under app.injection, GameOutcome under app.outcome, and the piece factory and reference types under app.model. AbstractGame is now generic, so the class extends it with MxiangqiPieceType and MxiangqiPieceMove. ActorUtil is no longer used. The board-size check on undo uses Guava's Preconditions.checkArgument instead. The facing-generals walk steps with ownGeneral.apply(direction) instead of shifting by an offset, so I need to make sure `direction` is the value computed just before the loop.

For tests, the attack fix should be pinned by positions where a hidden piece sits on a horse or elephant cell and would attack from there, but not by the role of the leg or eye cell. Another case should show a non-hidden piece still working the old way.

For the challenge, a test should confirm that after opening it the board matches the file, both generals are located, material equals the sum of piece values, and canUndo is false. A restart afterwards should bring back the normal hidden start. That last test needs a headless Gdx setup, because the file is read through Gdx.files.